The printer-disconnect error handler in the deferred action runnable is built from a class named DirectSellerBillPrint_Activity$4. That name is unclear and says nothing about its purpose. It should carry a descriptive name so the disconnect failure path is easy to read and maintain.

In DeferredActionRunnable, the branch for the direct seller bill print screen calls activity.mPrinter.disconnect(). If that call throws, it posts new DirectSellerBillPrint_Activity$4(activity, e) to activity.runOnUiThread. That class is a Runnable holding the activity and the exception, and it probably uses ShowPrinterMsg to report the failure. The neighbouring error task for end-transaction failures already has a descriptive name, DirectSellerBillPrintEndTransactionErrorTask. The $4 name breaks that pattern and hides what the task does.

I am renaming the class to DirectSellerBillPrintDisconnectErrorTask, which matches the existing naming, and updating the import and the single construction site here. The constructor signature, fields and behaviour stay the same. The catch still swallows the exception after posting the task, and the later work still runs as before. Other references to the old name still need a search across the project. A test should check that a throwing disconnect() posts one task of the renamed type carrying the same exception.